In LdfkzlExecutor, the local variables that hold the trade-clearing factory and service are named clearOsTradeFactory and clearOsTradeService. This is misleading, because they actually resolve IClearLdfkzlTradeFactory and hold an IClearLdfkzlTradeService. Anyone reading or debugging the clearing step could think it runs the OS trade clearing. The names should match the Ldfkzl service they refer to, and behaviour must stay exactly the same.

When rowCount is greater than zero, the block gets a factory from ServiceFactoryUtil using IClearLdfkzlTradeFactory.class and casts it to IBaseServiceFactory. It then gets a new IClearLdfkzlTradeService from that factory. The service is configured with portCode, date, clrCode and cfgCode, then the date range, the running-log ids, lstBusiness, runLog, mkt, the connection and the log wrapper, and finally doClearTrade is called. All of this is correct. Only the local names say "Os", which suggests a different clearing path. That is probably because this class was built from a similar executor, but all I can be sure of is that the names do not match the types.

The fix is a pure rename: clearLdfkzlTradeFactory and clearLdfkzlTradeService. Every use is inside this one if block, so the rename stays within that scope and cannot clash with anything outside it. I keep the call order, the casts and the comments as they are. That includes the note that lstBusiness is always null here, and the zero-count case that leaves a warning in runLog. I don't extract a helper or change the cast to IBaseServiceFactory, because that would turn a naming fix into a behaviour review.

Nothing else needs to change, since local names are not visible outside the method. No new test is really needed. It is enough that the existing paths behave as before: rowCount above zero calls doClearTrade on the Ldfkzl service, and zero skips it. A quick compile would confirm that no old name is left in the block.